The nearby-stops search map misbehaves in two ways. When the device can't create a map, it shows the "unable to create maps" toast and then keeps going with setup anyway. When the stops request fails, it crashes. In both cases the screen should only report the problem and stay quiet.

Today, when the map can't be created, SearchActivity shows the "Sorry! unable to create maps" toast and then falls through. It reads the intent, parses "coordinate" and "range", and carries on setting up a map that doesn't exist. That probably hits a null map further on. Separately, the download task's onPostExecute casts the result to a List of JsonFermata and passes it straight to setContent, then logs details.size(). When the request fails the result is null, so one of those calls throws.

The smallest fix is to return right after the toast, and to return early in onPostExecute when details is null. That way a failed request just shows no stops. I'd rather not catch exceptions broadly, because it hides real bugs. The sibling screens that take the same task result need the same null guard, and a test should open SearchActivity with map services unavailable and pass a coordinate and range. It should assert that only the toast appears and nothing crashes.